The codebase carries its own provider interface, Provider3, alongside the standard javax.inject.Provider. DebuggerClientFactory and many other classes take and expose Provider3 for things like callbackProvider. We want them to use the standard provider type, so injected providers plug in directly without a parallel in-house interface.

DebuggerClientFactory keeps a public final callbackProvider typed as Provider3 and receives it through its constructor alongside clientName, context and config. Provider3 duplicates what javax.inject.Provider already offers, a get() method. Keeping it means every implementer, such as EventsProvider, JugProvider and ReelLoader, and every consumer has to use the homegrown type. Here I only import javax.inject.Provider and retype the field and constructor parameter. The assignment logic stays the same.

I use the raw Provider, not a parameterized Provider<T>. Callers like CustomDisplayRenderer already cast the result of get(), so raw types keep behavior identical while avoiding a wide generics pass; the Kotlin side needs Provider<*>. Because the switch has to be consistent, all Provider3 implementers, fields, imports and Provider3Source.get() change in the same sweep. Whether Provider3 can then be deleted still needs a check. A compile of the whole project is the real test. Beyond that, a test should confirm that DebuggerClientFactory still stores and returns the provider it was given.